When Settings Sync fails to copy settings, the log is too vague to act on. It only says "apply failed", "restore failed" or "push failed", so a user can't tell whether the backup, the shared folder, the game folder or the sync info file was the problem. Failures should name the source and destination folders that could not be copied. A failed backup must still stop shared settings from overwriting the instance's own. A push whose files copied but whose info file could not be written should say exactly that.

Today the private copy helper throws IOException, and each caller wraps its copy steps in one try/catch. In apply, the backup copy and the copy from sharedDir() share one handler. If the backup fails, the shared copy is skipped, which is right, but the log only reads "apply failed". push works the same way: copying the game files into the shared folder and writing INFO fall into one "push failed" message. restoreBackup has its own generic message. Because of this the exception is the only clue to which step broke.

I'll move the error handling into copy itself. It will create the destination folder, copy each file in FILES that exists, and return true. On IOException it will log the from and to paths and return false. The callers then branch on that result. apply only takes the shared settings if the backup copy succeeded, and it still clears pending either way. push only writes INFO if the files reached the shared folder, and a failure to write INFO gets its own message naming that file. restoreBackup becomes a bare call. I could keep the throwing helper and add more try/catch blocks per step, but that repeats the same logging in every caller. Creating the destination folder inside copy also removes the separate createDirectories calls.

Edge cases: copy now also creates the game folder when copying into it, which should be harmless. A failure partway through the FILES loop still leaves the earlier files copied, so a half-applied state is possible. This behaves the same as before and I'm not changing it here. push now calls sharedDir() twice. That reads the system property each time, which is fine as long as nothing changes it between the two calls.

A test should block the backup, for example by putting a regular file where the settingssync-backup folder would go. It should then check that apply leaves the game's options.txt untouched and that pending is cleared. Another test should check that a push into an unwritable shared location writes no sync.properties. The existing tests probably still pass, but their setup of settingssync.dir needs a look so that each session points at the temp shared folder.